The ripple image view is cluttered with trailing comments that add nothing. Every @Override carries a note listing the supertypes it overrides, and each anonymous class (the ripple-progress Property and the animator listener) carries a comment naming a fully qualified, numbered class label. These restate what the compiler already knows, go stale when classes are moved or reordered, and make the file harder to read. The same clutter appears in the custom progress view. Remove it with no change in behaviour, keeping the comments that actually explain something.

In WaterRipplesImagerView, onDraw and the listener's onAnimationEnd each have a trailing comment after @Override listing the supertypes they override, such as android.widget.ImageView and android.view.View. The RIPPLE_RADIUS_PROGRESS Property and the AnimatorListenerAdapter passed to animator.addListener each end their opening line with a "from class" comment giving a dotted name with a .1 or .2 suffix. None of this affects compilation. The supertype lists only repeat the class hierarchy, and the numbered labels depend on the order of the anonymous classes, so they become wrong as soon as someone adds or moves one.

I could correct the comments instead, but nothing would keep them correct afterwards. The @Override annotation already makes the compiler check that the method really overrides something, so the annotation stays and only the trailing text goes. I am keeping the comments that carry intent: the Javadoc on RIPPLE_RADIUS_PROGRESS, which explains the typed property and why setting it invalidates the view, and the note that five repeats give six passes of 1200ms. The PatchProxy calls and the indices passed to them stay exactly as they are.

CustomProgressView has the same pattern on onDraw, onMeasure, onWindowVisibilityChanged, the four Animator.AnimatorListener callbacks and the Handler's handleMessage, so I am cleaning it in the same pass. Behaviour does not change, so there is no runtime behaviour for a test to pin down. The checks are that the project still compiles with every @Override in place and that a search finds no remaining "from class" or supertype-listing comments in these two views. Other views probably have the same pattern and still need a look.